Two Jodi screens misbehave. On the crossing screen, clearing the digits and typing them again should rebuild the pairs from the distinct digits, so the total stays right. The red bracket screen should refuse an amount above 10000 with the usual "Enter amount between 10 - 10000" error.

In the crossing test, typing "313" with an amount of 20 gives a total of "80". That is four pairs from the distinct digits 1 and 3. What goes unchecked is editing. If someone clears the field and types "13", the pairs should be rebuilt from scratch. Stale or duplicated pairs from the earlier input probably hang around today. So I make the test type "313", then "", then "13", and still expect "80" before submitting. This checks that the pair list is rebuilt, not added to.

In the red bracket test, the amount check should cover both ends. I type "10001", press add, and assert that amountInput's error reads exactly "Enter amount between 10 - 10000". Then the normal entry of 10 carries on as before. The panna bet-amount test gets the same upper-bound check, so the rule stays the same across screens. The validation in those activities still needs a look to confirm where the upper bound belongs.